The test helpers repeat the same boilerplate in several places. One pattern is "run something with every HTTP request failing, then wait for a given toast". Another is "wait for queued AsyncTasks to finish". Each test copies its own try/catch or FutureTask dance. This makes tests noisy and easy to get subtly different. Tests should express these steps in one line each.

Right now LaunchTest's aFailedStartRequestSaysSo wraps Host.start in DiscoverTest.offline itself. Inside that, it polls Host.waitFor for the "Registration failed" toast and rethrows any exception as an AssertionError. DiscoverTest already has clickOffline, which does exactly this for a view click and the "No results" toast, and it resets ShadowToast first. I'm generalising clickOffline into offlineTill(toast, action), which takes the expected text and a Runnable. The two DiscoverTest callers then pass "No results" and a performClick method reference, and LaunchTest passes "Registration failed" and the start call. A side effect is that LaunchTest now also gets ShadowToast.reset before the action. That is probably better, because it stops a toast left over from an earlier test from satisfying the wait.

The AsyncTask drain has the same problem. DiscoverTest.tasksDone and an inline copy in ChatActivityTest both queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, wait on it, then idle. That helper belongs in Host, next to idle and waitFor, so both tests call Host.tasksDone. The unused AsyncTask and FutureTask imports go from those test files. The existing assertions stay as the check: no started activity after a failed registration, and no extra rows after a failed page.